Color and drawable lookups across the UI go through a project-local ContextColorCompat helper when AndroidX already ships a standard equivalent. The code should rely on the standard AndroidX API instead, so the homegrown compatibility shim stops being a dependency and color resolution behaves the same everywhere.

In the scroll runnable for the BralaVo thread, the highlighted comment's ConstraintLayout gets its background from ContextColorCompat.getColor(context, R.color.bralavo_edit_comment_highlight_color). The same helper appears in many places: the slide menu adapter, the progress bar controller, the custom form input, the tag click listener, the swipe-to-delete callback (which also calls its getDrawable) and the VIP exhibitor holder. Since androidx.core.content.ContextCompat offers getColor and getDrawable with the same (Context, int) shape, I can swap the import and the class name at each call site. No arguments change, so no wrapper or adapter is needed.

Every call site has to move in one go. Otherwise the local helper lingers as a half-used dependency. Whether it can be deleted afterwards still needs a search for remaining usages. While touching TagClickListener, its Intrinsics import should also point to kotlin.jvm.internal.Intrinsics. A test should check that the highlight color resolved through ContextCompat matches the resource value under the current theme.